Stored preferences such as the user id, token and agent flag are read in several different styles across the app. This presenter still reaches the user id through a separate helper with a companion-style call. Every caller should use one consistent way of reading and writing these settings.

Right now `loadMessages` imports `UserIdPrefs` from the base package and calls `UserIdPrefs.Companion.getUserId(context)`. The `Companion` access probably means that helper is a Kotlin object, separate from the nested prefs holders in `AppSettings`. Other call sites use `AppSettings.UserIdPrefs.getUserId`, `AppSettings.userId.get`, `isFreeTrial`, `saveRealName` and similar per-setting names. Because of that, each setting has its own vocabulary, and the user id is reachable through more than one path. I am moving the whole project onto the nested holders in `AppSettings`, each with a uniform `get` and `save`. I am choosing this over keeping per-setting names like `getUserId`, so every pref reads the same way.

Here I only change the import to `AppSettings.UserIdPrefs` and the call to `get(context)`. Everything else stays the same: the `isEmpty()` check, the `please_login` toast and the early return. The other call sites change in the same way. The old base-package helper may have other users, so that still needs a look before it can go. A test should check that `loadMessages` with no stored user id shows the login toast and makes no request, and that a stored id lets loading go ahead.